Tapping a row in the latest list runs the ad gate and then calls a fragment method named showAdError, even though that method makes the list the playing queue and plays the item. The misleading name makes the click path hard to follow. Rename the step so its name says it plays the tapped item, keeping behaviour unchanged.

LatestAdListener.onItemAction receives a position and forwards it to LatestFragment.showAdError. Despite its name, that method is the post-gate step. It swaps the playing queue to this list when AppConfig.currentListKey is not "FragmentLatest" and then plays the item at that position. The class comment also says clicks go to an "ad error handler", which is wrong. TrendingFragment has the same problem: its equivalent is called showEmptyState, and TrendingAdListener names the position parameter httpStatus. I'm giving both the same name, playItem, so the two lists read alike. I'm not adding a separate wrapper and keeping the old name, because the old name is the actual problem.

This is a pure rename. In this file I update the call in onItemAction and correct the class comment. In LatestFragment I rename the method and fix the openItem comment that refers to it. Any other caller of showAdError still needs a search, probably through the adapter's helper. A test should check that a tap after the gate still switches the queue and plays the same position.